Three tests start the app through the splash screen the way a user would. Each one builds the splash, polls for the next started activity, and then opens the main screen with that intent, so the same block is copied into every test. The copies have already drifted: two wait 20000 ms and one waits 30000 ms. I want one shared way to launch from the splash, so future tests don't copy it again and the timeouts stay consistent.

Right now InfonewsActivityTest, StartApp and SettingsScreensTest each build SplashScreenActivity with Robolectric.buildActivity(...).setup(). Each then calls TestApp.waitFor with a Condition that stores shadowOf(splash).getNextStartedActivity() in a one-element array and stops once it is non-null. Two of them time out at 20000 and StartApp at 30000. TestApp already holds waitFor, Condition and the server/reset helpers, so a static launchFromSplash() returning the started Intent fits there.

I'll use the longer 30000 timeout so the slowest caller keeps its margin. The cost is that a genuinely broken launch fails more slowly in the other two tests. The one-element array has to stay inside the helper, because the anonymous Condition needs an effectively-final holder to write into. The helper returns only the intent and doesn't build InfonewsActivity, because callers do different things with it: one asserts the component class name first, and the others go straight to buildActivity. After the switch, I need to drop the now-unused Intent and SplashScreenActivity imports in StartApp and SettingsScreensTest. TestApp needs the Intent, Robolectric and SplashScreenActivity imports. One existing test already checks that the returned intent targets InfonewsActivity, so it covers the helper.